Two problems in the measure screen. If the user closes the scene measurement dialog before the device sends its first frame, the device keeps measuring, because the run is not yet counted as started. Also, an interrupted camera permission request can crash the screen. Both should be handled cleanly.

Today sceneMeasure sets type to 2 and calls startOrStopDevice while connected. That call toggles the device. But isStart stays false until something else sets it, probably the first data frame. Any stop path that checks isStart, such as closing the dialog early, therefore treats the device as idle and leaves it running. Setting isStart to true right before the toggle, and only inside the isConnect branch, keeps the flag in line with what was actually sent to the device. I would rather do this than add a separate "pending" flag, because the existing toggle already keys off isStart. I still need to check that the frame handler does not toggle again when it sees isStart already true, and that the dialog's dismiss path does stop the device.

In onRequestPermissionsResult for request code 3, grantResults[0] is read without checking the length. An interrupted request returns an empty array, and that throws. Checking that the array has at least one entry, and treating an empty array as a refusal, fixes it. Tests should cover dismissing the dialog before any frame arrives (the device gets stopped) and an empty grantResults (no crash, no run started).